The XMPP field annotation on the protobuf message bodies (LifeInsuranceOrderCommittedBody and its siblings) comes from an opaque package under an unclear name. It should use a clearly named annotation under the com.squareup.wire namespace. That keeps the models readable and consistent with the other Wire imports they already use.

Today LifeInsuranceOrderCommittedBody imports f.w.a.i_2 and puts @i_2(tag, xmpp) on its three string fields, mapping them to the XMPP names "type", "content" and "usernames". Everything else in the file already comes from com.squareup.wire. Other bodies such as RedPackageBody, MenuEventBody and RosterNotify go further and pull ProtoReader, ProtoWriter and Internal from f.w.a as well. The name i_2 says nothing, so anyone reading these models can't tell what the annotation is for. I'll switch every use to com.squareup.wire.XmppTag and keep the same tag and xmpp attributes. I'll also move the stray f.w.a imports in the other bodies to their com.squareup.wire counterparts.

This is only a rename. Each attribute value stays exactly as it is, including the "#VALUE" and "setProperty.0#VALUE" forms. Whatever reads this annotation reflectively to map XML to proto fields probably looks it up by type, so that code still needs a check, and it must now look up XmppTag. XmppTag itself must declare tag and xmpp with runtime retention. A round-trip test on this body should confirm that "type", "content" and "usernames" still bind to tags 1, 2 and 3.